The view binding classes look up child views through `R.Ids.*` instead of the standard `R.id.*` resource class. The affected bindings include the search bar, the avatar panel and the constraint panel. These references don't match the project's resource ID class, so the bindings need to resolve against `R.id`. The lookup order, the types each binding expects and the missing-view reporting should stay exactly as they are.

In `SearchBarBinding.bind`, a labeled `missingId` block performs each lookup in order. Before each call to `ViewBindings.findChildViewById`, it sets `id` to the ID being searched and breaks out at the first null, so `id` names the absent view. Every one of those IDs is currently read from `R.Ids`: n, E, T, O1, v3, w3 and D3. I believe the generated resource class is `R.id`, so `R.Ids` is probably the cause of the failure. That still needs a look, since I can't be sure nothing else defines an `Ids` holder. The fix is a straight rename at each reference. The comments that name these IDs get the same rename so they stay accurate. I'm choosing this over adding an `R.Ids` alias, because an alias would hide the mismatch and leave two names for one set of IDs.

Nothing about behaviour should move. Lookup order stays the same, the break-on-first-null logic stays the same, and the declared types stay the same. That includes `AppCompatEditText` for `searchInput`, the plain `View` for `divider`, and the ClassCastException risk the comments describe. `R.id.D3` is typed as a TextView here but as a plain View in `AvatarPanelBinding` and `ConstraintPanelBinding`. That difference is intentional per binding and stays. The same rename has to happen in `AvatarPanelBinding` and `ConstraintPanelBinding`, and probably in other bindings. A test should bind a layout that is missing one view and confirm the error names that view's `R.id` entry. A second test should confirm that a complete layout binds every field.